The page script's localization helpers, Sydalio.getPluralString and Sydalio.getQuantityString, do not return translated text. The WebView only calls a Java method when it is given exactly the number of arguments that method takes, and the script's calls into SydalioNative no longer line up with the bridge methods. Every path needs to reach the native side again: plain keys, keys with arguments, and plural forms picked by rule or by quantity. Pages should get the same strings the app shows.

Both helpers in the script that JsBridge injects choose one of three native calls. getStringWithArgumentsAndPluralRule is used when there is a plural rule, or, in getQuantityString, a rule derived from the quantity through getPluralRuleForQuantity. getStringWithArguments is used when only arguments are present, with the separator defaulting to a comma. getString is used for a bare key. Today each call passes exactly key, args, separator and rule, or a subset of them. The Java methods on the bridge probably take one more trailing parameter than that, which I still need to confirm against their signatures. Because the WebView will not call a Java method with fewer arguments than it declares, these calls never reach Java and the page gets nothing back.

I could add Java overloads with the old argument counts. Instead I will pass an explicit trailing null from the script, so each native method keeps a single entry point. Null should mean the default behaviour, and the bridge methods need a check that they treat it that way. The fix has to cover all three call sites in both helpers. That includes the quantity path, where the rule comes from a nested native call that is unaffected by the extra argument. Any other place in the injected script that calls these methods needs a look too.

The test should run the injected script in Rhino with arity-strict Java access, to mimic the WebView. It should cover a quantity lookup, a plural lookup by rule, a plural lookup with a null rule and several comma-separated arguments, and a bare key passed to getQuantityString, which falls through to getString.